The NPC trading and healing code is full of bare numbers whose meaning you can only learn by reading other classes. Item stats are read and written as properties 2 to 6, created items get status 4, the buy sound is 52, and the heal indicator uses effect 1. This makes the stone trade, the Rufus quest and the shop hard to review, and easy to break if a slot is mixed up. I want every one of these spots to use the project's named meanings. The game must behave exactly the same, and existing save data must still load.

Right now NPC works with raw integers everywhere. The stone trader skips any stone where getProperty(2), (4), (3), (5) or (6) is non-zero. It then makes the new stone with createItem(name, null, 4) and adds 3 to one of those same five slots, picked by the stone's name. The Rufus quest matches a Stone of Luck by putting 6 into itemProperty[0] with a required value of 5. The Hammer of Rufus, Machete, Gold Coin, Gold Nuggets, Demon's Hand and shop purchases are all created with status 4. The shop plays sound 52, and the healer shows the healed amount with effect 1. None of this is wrong today, but you can only check it against the numbers in other classes.

The meaning of those numbers is clearest in the save-game migration. There, mStr goes to property 2, mAgi to 3, mVit to 4, mDex to 5, mLuk to 6, and so on up to mWspd at 16. ItemActivity treats status 4 as "in the bag" when it decides whether to show the sell button. So the numbers in NPC are coupled to those classes with no link a reader can follow. Swap a 3 and a 4 in the stone bonus, and a Stone of Agility quietly gets a vitality bonus. Nothing would flag it.

I'll replace each literal with a named constant from the class that owns the concept. Stat slots go on Item (STR, AGI, VIT, DEX, LUK, plus HP through WSPD for the migration). The bagged status goes on GameObject, the buy/sell sound on Sound, and the pop effect on WorldIndicator. I'm choosing plain int constants over an enum on purpose. getProperty, setProperty, createItem, playSound and displayNewAction all take ints, and property indices are probably stored in serialized items. An enum would mean changing all those signatures and maybe the save format, just for readability. Constants with the same values keep the bytecode behaviour the same. Before relying on them, I'll check that each constant exists with the exact value it replaces (STR 2, AGI 3, VIT 4, DEX 5, LUK 6, STATUS_BAGGED 4, BUY_SELL 52, EFFECT_POP 1) and define any that are missing with those values.

The same cleanup belongs in the other places that use these numbers. That means the SaveGame migration's setProperty calls, ItemActivity's status check, and PlayerStatsActivity's getEquipProperty(11) and (12) for hit and flee. In Sound, playBackgroundMusicRandom adds a base of 102 to a random offset, and that base should be the name of the first music loop, which needs to equal 102. The AdActivity variable called ratingButton actually holds the ad button, so I'll rename it while I'm doing naming work.

Some details need care. The stone scan checks the slots in the order 2, 4, 3, 5, 6, not in numeric order. With names this becomes STR, VIT, AGI, DEX, LUK, the same five slots, so the order doesn't matter. The Rufus itemProperty array has four entries, and only entry 0 gets a named slot. The other entries stay at their default of 0, and I won't touch them. The nearby comments still mention "property 6" and "property 0", so I'll check they still read sensibly next to the named code.

Tests should pin down two things. First, the constant values listed above, so a later edit can't shift a slot without being noticed. Second, behaviour that should not change. A stone with any non-zero stat is still skipped by the trade. A freshly traded stone gets exactly +3 on the stat matching its name. Items from NPCs and the shop still count as bagged, so ItemActivity still offers selling where it did before. Old saves still migrate each legacy field into the same property index as before.